When the Minecraft wiki accepts a connection and then never answers, a /wiki lookup can hang indefinitely, and any commands issued after it are stuck waiting behind it. If the wiki cannot be reached at all, the player gets no message. A silent or slow wiki should hold things up only briefly, and the player should be told that the wiki could not be reached.

Right now the lookup opens an HttpURLConnection and calls getResponseCode with no connect or read timeout. A peer that accepts the socket but never replies therefore blocks that thread for as long as the socket stays open. Commands are probably handled one after another, so a later /help is stuck behind it. Network errors end in the generic exception handler or in an IOException branch that only prints a stack trace, so the sender sees nothing. My fix is to set connect and read timeouts of 5000 ms on the connection in both places it is opened. That bounds the wait without adding threading, which the command handling would otherwise need. I also catch IOException on its own and send a red "could not be reached" message. The general Exception branch stays silent for things like a console sender's failed cast.

For the test I'll open a ServerSocket that accepts and never answers, and close it from a scheduler after 20 s. I'll point http.proxyPort at it and run /wiki creeper followed by /help. The assertion is that the output ends with "Unknown command" and that the whole run finishes in under 15 s. Afterwards I'll restore the proxy port to the fake wiki's port.